The place picker in PlaceSelectFragment decides which level is the province and which is the district by comparing against bare numbers (0 and 2). That makes the province/city/district logic hard to read and easy to break if the levels ever shift. The level checks should read as named levels, and picking a place should behave exactly as it does today.

Right now the fragment compares against literal level values in several places. The no-district-list shortcut checks mLevel == 2 before recording a null district and going to the result. The lookup uses "1" as the key when level == 0 and returns null early for a missing list unless level is 2. select() rejects levels below 0 or above 2, and only continues when level != 2 and level < mMaxLevel. The meaning of 0 and 2 lives only in comments, which is the real problem: a reader has to cross-check each number. I'll replace those literals with named level constants, LEVEL_PROVINCE and LEVEL_DISTRICT. I still need to check that they are defined in the class with values 0 and 2, so nothing shifts. I'm not introducing an enum or changing how levels are stored, because sSelectedPlace is keyed by int level and mMaxLevel is compared numerically. A plain int constant keeps those comparisons working unchanged.

This is meant to be a pure rename of values. The bounds check stays inclusive at both ends, the mMaxLevel comparison is untouched, and the "1" root key for provinces stays a literal, as it is a data key and not a level. The comments still say "0..2" and "level 0". Those stay accurate as long as the constant values match. A test should pin down the current behaviour. select() returns false and stores nothing for -1 and 3, and it returns false for a district pick. With mMaxLevel 1, a province pick continues and a city pick ends. A missing district list at the district level leads to a null selection and the result.